The list adapters fill their text fields through the view holder's oddly named `setText2` instead of the plain `setText`. Readers have to guess how the two differ. Row binding should read uniformly through a single, clearly named text setter, with no change to what each row displays.

In the express list adapter, `bindItem` sets the name, address, phone and hotline through `holder.setText2`. It has a null/empty check so the hotline falls back to the label alone. The photography, daifa, merchant, follow-merchant, download-log and active-seller adapters use the same `setText2` calls. Some of them pass `Html.fromHtml` results rather than plain strings. The name `setText2` is unclear, and it probably exists only alongside an older `setText` on `RecyclerViewHolder`. I want every adapter to call `setText`.

I rename the calls rather than wrap or alias them, so that only one entry point remains. That means `RecyclerViewHolder` itself has to offer a `setText` that accepts both `String` and `CharSequence`. Whether an existing `setText` overload has different semantics still needs a look. Any other callers of `setText2` must move too. A test should check that each row's text is identical before and after, including the empty-hotline label and the HTML-styled counts.